When a ticket or token is requested for a specific app (appid and appsecret passed in), the shared TokenUtil can be left pointing at that app whenever the fetch throws. Later calls made without arguments then silently use the wrong app's credentials. The override should only ever apply to the call that asked for it. The default app must be restored whatever happens, including when the fetch fails.

Today the ticket and token getters take optional config. When it is given, they call reconfigure with it, refetch via createNewTicket if the container is empty or the entry is not alive, and read container.get(appID). Only after that do they call reconfigure(defaultAppID, defaultAppsecret). If createNewTicket throws, for example on a network error, or container.get(appID) returns null, the restore never runs. appID stays on the override, and the next call without arguments fetches or reads under that app. Wrapping the fetch and read in try/finally with the restore in the finally fixes both getters the same way. The success path behaves as before.

This matters more now that WxTemplateUtil stops creating a fresh TokenUtil per send and calls getToken(appid, appsecret) on its shared instance. A stuck override would leak into every later user of that instance. Concurrent callers on a shared instance can still race on appID, and that probably needs a look separately. A test should make createNewTicket fail under an override and then check that a no-argument call uses the default appID.